Several tests that exercise the main screen still build MainActivity directly through Robolectric, and each carries a "TODO startApp()" marker. The tests covering addresses from the Mine tab, home messages and coupons should instead start the app as a launcher would. On a first start the privacy dialog waits for runtime permissions, so the tests also need those permissions already granted.

Right now managesAddressesFromMine, readsMessagesFromHome and the two DiscountsFragmentTest cases each call Robolectric.buildActivity(MainActivity.class).setup().get(). That bypasses the normal launch path, which is what the TODOs point at. Calling startApp() directly probably isn't enough, because the first start shows a privacy dialog that waits on runtime permissions, and under Robolectric nothing grants them. So I want a small shared helper in AddressFragmentTest. It grants CALL_PHONE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, then returns startApp().

I'm putting it next to the existing static helpers, first() and open(), because the other test classes already reach into AddressFragmentTest for shared utilities. A base-class method in AppTest would also work, but I'd rather not widen that class for a single launch recipe. I still need to check that this permission set matches what the dialog actually asks for. The tests should keep their current assertions: the Mine tab view appearing, the coupon popup showing for a logged-in user, and no popup when logged out after advancing 2000.